In ChargeListAdapter.setItems, the local list that collects the day headers and charges into the rows the RecyclerView displays is called `cs`. That name says nothing about the list's contents, which are a mix of DayTotal headers and ChargeItemData entries. The variable should get a name that says what it holds, so the method is easier to read and maintain. Behaviour must stay exactly as it is.

Right now setItems builds a List<Object> named `cs`, sized to the charge count plus 31. It walks the charges, starting a new DayTotal whenever the date differs from the current header's date. It adjusts the header's total, subtracting for type 1 and adding for other types, then appends the charge. The same pass keeps only the checked ids that are still present. The list then becomes `items`, and notifyDataSetChanged runs. The name `cs` probably once meant "charges", but the list also holds headers, so it misleads. `rows` fits better, because each element is one row of the RecyclerView, whatever its kind. I considered something like `chargesWithHeaders`, but it is longer and no clearer.

This is a pure local rename inside one method. Every use (creation, the two adds, and the assignment to `this.items`) has to change together. The field `items`, the capacity, the grouping condition, the total arithmetic and the handling of checkedIds stay as they are. Nothing outside the method can see the local, so no other code needs to change. No new test is strictly needed. Existing tests of setItems should still pass: a header comes before each new date, the header holds the signed day total, and only surviving checked ids are kept.